The group screen tests leave two flows unchecked. Nobody verifies that a lamp removed from a group can be added back from the group screen's edit flow, so that the lamp is set up in the group again and the stored group on the server holds both members. Nobody verifies that picking the music tab on a group screen puts every member into music mode, or that moving the sensitivity bar reaches each lamp. The switch-off test also assumes the device page is scanning without ever waiting for that. These paths should be covered so regressions surface.

Right now `seedGroup` always builds group 1 "Desk" holding both lamps. It sets `one.groups[1]` and `two.groups[1]` and stores a `BGroupBean` whose `device_list` is fixed at 1 and 2. I can't seed a group that is missing a member, and I need that to test adding a member back. I'll give `seedGroup` a `members` parameter that defaults to both ids. The lamp-side `two.groups[1]` gets set only when 2 is in the list, and the list becomes the server's `device_list`. Both lamps stay in `device_ble_list`, so the server still knows the device. Existing callers are unchanged because of the default.

For the re-add test I need both lamps bound to the account the way the add-device screen binds them. The group add screen probably lists only devices the device page knows about. So I'll use `saveLamp` with the names "Kitchen" and "Bedroom" and report them through `ApiService.reportDevice` with `RequestReportDevice.tranTo`. Then I open the group page and wait until `BaseHomeAllFragment.homeFragment?.getChecked()` contains a device whose `bleAdvName` matches `two.name`. Without that wait the add screen's list could be empty and the test would fail for a timing reason rather than a real one.

The flow itself goes like this. I open "Desk" and tap `iv_edit`, which should start `GroupAddDeviceActivity`. In its `rvList` I click the row whose `tv_Name` reads "Bedroom", then tap the menu image. I wait for `two.groups[1]` to become non-null, which is the proof that the lamp was set up. Next I take the latest dialog as `GroupAddStatusDialog` and wait for `btn_confirm` to become enabled before clicking it. Clicking too early might skip the save. The final check is on the server, not on UI state: the single group's `device_list_devices` must reach size 2. That proves the lamp was both configured and persisted.

For the music test I seed both lamps with scene 2, so the change to scene 0 is observable. I select the tab whose `getSceneId()` is 0 through `tabSelectListener.preClick`, which mirrors a real tap. Then I wait for both lamps' `scene` to be 0. After that I set `seekbar_sensitivity` to 50 and fire `onStopTrackingTouch` through the shadow, matching the brightness test. I'll assert that the first byte of `sceneFields[0]?.get(2)` equals 50 on both lamps. That field index is my reading of where the sensitivity lands in the music scene data. If it turns out wrong, the test will tell me, and I should confirm it against the lamp stub.

The switch-off test also needs a fix. The device page beside the group page runs its own scan, and that can interfere with the group list's link handling. So I'll call `saveLamp` for both lamps, which gives the device page something to scan for. Then I wait until `BleProtocolService.getInstance().isScanning` is true before tapping `tv_off`. That turns an implicit race into an explicit precondition.

New imports are needed for `RequestReportDevice`, `saveLamp` and `BleProtocolService`. The existing `ShadowDialog`, `GroupAddDeviceActivity` and `TestServer` helpers are probably enough for the rest. No other code needs to change.